Several methods store a value in a local variable only to return it on the next line, or compute a value once just to use it right away. This adds noise and trips static-analysis warnings. The wanted outcome is to return or use such values directly, with behaviour unchanged.

In isBatteryLow, the method declares a boolean low, sets it to mv < RangeTop, and returns it. The job-number prompt parses evt.digitsFromPrompt into jobNum and immediately returns that. Neither local carries meaning the expression lacks, so I return the comparison and the parsed integer directly. The same pattern shows up in the companion classes: command helpers that stash a response before returning it, the KSTFile rollover check, and a response-code local in the web service. Cleaning them together keeps the style consistent.

Semantics stay the same. Integer.parseInt still throws NumberFormatException on bad input, and the RangeTop thresholds and comparison are untouched. I am not reshaping the rest of isBatteryLow, such as the unclear ominousVar names, since that is outside this tidy-up. Existing tests should pass unchanged. A battery test at mv one below and exactly at RangeTop would pin the strict less-than.